The transaction list adapters (the no-transactions text row, transaction rows, the "more transactions" row, the date-range filter and the header) are built on the app's own `app.ui.recycler.AdapterDelegate` base. We want them on the AdapterDelegates library's `AbsListItemAdapterDelegate` instead. That puts this screen on a maintained, widely used delegate API in place of a custom one, so it can be composed with other library-based delegates. Rendering, click handling and which row type is picked must not change.

Today `TextItemAdapter` extends the in-house `AdapterDelegate` with three generic parameters: the specific item type, `ListItem2`, and its view holder. It overrides `isForItem`, `bindItem` and `createViewHolder`. Its inner `TextItemViewHolder` extends `ClickableViewHolder` and overrides `bind`. The library's `AbsListItemAdapterDelegate` takes the same three generics and has the same parameter shapes, so this is a rename. Type selection uses `isForViewType`, binding uses `onBindViewHolder` with item, holder and payloads, and inflation uses `onCreateViewHolder(parent)`. The bodies stay as they are: the `is TransactionListItem.NoTransactionsItem` check, the `holder.bind(item)` call, and inflating `NoTransactionsItemBinding`.

I'll import the library class under the alias `AdapterDelegate`. That keeps the class declaration and the other adapters' declarations unchanged and the change small. The catch is that the alias hides which base is really in use, so whoever reads it later has to look at the import.

The library base calls `onBindViewHolder` itself, not the holder's `bind`. So `bind` stops being an override and becomes a plain method. That only compiles if `ClickableViewHolder` no longer declares `bind` as abstract, so its definition needs checking or adjusting. The same edits go into `TransactionItemAdapter`, `ClickableItemAdapter`, `TransactionFilterAdapter` and `TitleItemAdapter`. Whatever assembles these delegates probably needs to switch to the library's manager or list adapter, and the tests should confirm that. Tests should also check that each delegate still claims only its own item type, and that the no-transactions row still shows `noTransactionMessage`, whether it is a resource id or text.